The checklist delete dialog still refers to the old names for the delete confirmation handler and the checklist view. Those types have been renamed elsewhere in the project, so this file no longer matches and will not compile. It needs to use the current names so the delete flow keeps working.

Right now this action builds an alert dialog with a destructive Delete button and a Cancel button. The Delete button's handler is a DeleteChecklistConfirmAction. The action also casts viewModel.view to TodoChecklistView. The surrounding checklist code is moving to renamed types. AddChecklistItemAction and ChecklistItemTitleBinder already cast to ChecklistView, and item creation goes through ChecklistItemCreator. So here I switch to DeleteChecklistTask and ChecklistView and keep the behaviour the same.

I won't add a compatibility alias or keep the old names alive. The rename is being applied across the related files, so one consistent name is cleaner. The null check on view stays. With no attached view, no dialog is shown and nothing is deleted. DeleteChecklistTask probably takes the same (viewModel, checklist) arguments, but I still need to check that. I also need to check that ChecklistView has the dialog method this file calls, since other callers had their view methods renamed. A test should confirm the dialog appears with an attached view, that confirming deletes the checklist, and that nothing happens without a view.